Reloading the SQL history from disk while the session already holds entries puts the file entries in front of the in-memory ones, so commands appear twice. A reload should never wipe out unsaved work from the current session, and when it does go ahead it should leave exactly what the file holds, limited to the file item count.

Right now, with "one", "two\nlines", "three" and a pending entry in memory, loadHistory returns true and the items become "three|one|two\nlines|three|pending". The file entries are prepended to what is already in the list. That duplicates "three" and mixes file history with live session history. I want loadHistory to refuse, returning false and leaving the items untouched, while any item is still flagged as current session. Once clearCurrentSessionFlags has been called, it should replace the list with the file contents. With setMaxFileItemCount(1), that list should be just "three", and that item must not be marked current session. Refusing is better than merging and removing duplicates, because merging cannot tell a repeated command from a reloaded one.

I also want append(null, true) to be harmless. It should probably be ignored, so the saved file still reads exactly the two entries it had before. The test should pin the false return with the items unchanged, the replacement after the flags are cleared, and that purgeHistory still empties memory and deletes the file.